When the session cookie has more attributes after the session value, such as "; path=/; HttpOnly", registration stores a session that includes those attributes instead of the bare value. Only the session value should be kept. Also, opening the screen without a call type should just close it, with no further setup.

The pattern `_teton_session=(.+;\s|.+$)` uses a greedy `.+` in its first alternative. That runs to the last "; " in the cookie, not the first. For "_teton_session=abc; path=/; HttpOnly" the capture becomes "abc; path=/; ", so the trim and strip still leave the attributes in. The comment above it promises a capture up to "; ". The smallest fix that matches it is a lazy `.+?` in that alternative, which stops at the first "; ". I keep the `.+$` fallback for a session at the end of the string, and the trim and strip work as before. A test should cover the session with trailing attributes, the session last, and the session in the middle, and each should give only "abc".

Separately, when `mCallActivityType` is empty, `finishRegiter()` runs but the method carries on past the if/else. The code after that block probably still does setup the closing screen does not need. Returning right after `finishRegiter()` stops that. A test should confirm that an empty call type finishes the screen without running the rest of the setup.